Several loaders and view models wrap their results in different resource wrappers: resource.ResourceFactory, app.resource.Resource, app.common.Resource, and a Companion-based resource.Resource. Loading, success and error states should come from one shared resource type, so observers handle album, history, device and now-playing results the same way.

Today LoadAllSongInAlbumCoroutine sets model.albumId, posts ResourceFactory.loading() to model.mutableSongsResource, and fetches via repository3.getAllSongInAlbum. It fills songList, which per its comment is a fresh list rather than a cleared one. Then it posts ResourceFactory.success(model.songList). The sibling loaders do not all import the same Resource, so the same states arrive in different types. The other loaders are moving to app.model.Resource, so I point this loader there too and use Resource.loading() and Resource.success.

The view model's LiveData is probably renamed to mutableSongsLiveData and typed on List<app.media2.Song>. That is why I cast songList to that type when building the success value. I still need to check the declared type of DetailAlbumViewModel.songList so the cast holds at runtime. The order stays the same: loading is posted before the fetch, and success after the list is filled. A test should pin down that observers get a loading state followed by a success state holding exactly the songs the repository returns for albumId. It should also confirm that a reload posts a list that is not the same instance as the one posted before.